VideoGenerateActivity's fields carry names that misdescribe what they hold, and its seek-bar listener spreads the confusion. The static value called videoSpeed actually holds each clip's duration in milliseconds (bar value plus 2, times 1000). The field called startPosition is really the current playback position handed to MediaPlayer.seekTo. The bar called startPositionBar is simply the activity's playback seek bar. I want these renamed to say what they mean, with comments and every other reference kept consistent, and playback and speed behaviour left exactly as it is.

Today the listener has two modes. In mode 0, onProgressChanged copies the bar's progress into activity.startPositionBar and updates startTimeText with "Start :" plus formatTime. A ParseException leaves the old label in place. onStopTrackingTouch stores the progress in activity.startPosition, passes it to DashboardManager.setTime, does the same mirroring, and calls mediaPlayer.seekTo with it if a player exists, printing any IllegalStateException. In the default mode, progress plus 2 is shown in speedText and VideoGenerateActivity.videoSpeed is set to that times 1000. On stop, elapsedTime is reset, speedProgress is stored, the value is logged, and TaskRunnable id 16 is submitted to BackgroundExecutor.

The problem is only in naming. A bar at 3 produces 5000 in videoSpeed. That number is a per-clip duration in milliseconds, not a speed, and ActivityTask already treats it as clip timing when it lays clips end to end. startPosition changes on every seek, so it is a playback position, not a fixed start. I am renaming these to clipDurationMs, playbackPosition and seekBar. The activity is also getting clearer names for framesDir, previewImage, photoAnimation, imageView and launch. The alternative the code suggests is storing the raw speed and multiplying where it is read. That would change the meaning at every reader and risk timing bugs. A straight rename keeps every value identical.

One wrinkle: the listener's callbacks take a parameter that is also called seekBar. Every use of the activity's bar must stay qualified as activity.seekBar, or the mirroring would silently target the parameter. The log tag "video speed " and the "Start :" label text stay as they are, since they are user- or log-visible. The comments explaining the offset and the milliseconds must use the new names. Every other reader and writer of these fields also has to follow: ActivityTask, ReshuffleImageTask's launch call, BitmapTarget's holder, and probably VideoGenerateTask. Those still need a look so nothing refers to the old names.

Since behaviour must not move, the checks are mostly compile-level plus a few pinned values. Bar progress 0 gives speed 2 and 2000 ms. Bar progress 3 gives 5000. On stop in mode 0, seekTo receives exactly the bar's progress, and DashboardManager.setTime receives the same value. The activity's seek bar ends at that same progress.